The notification action class exposes its fields as single letters (a through g). Readers of the dispatcher code can't tell the extras bundle from the icon or the intent. The fields should carry descriptive names so the code that builds notifications reads plainly.

NotificationAction currently holds seven public fields named a through g. The constructor sets a to a fresh Bundle, c and d to true, e to the icon resource id, f to the title and g to the pending intent. Callers such as CallDispatcher read them as action.b, action.e and so on. That loop lazily creates an IconCompat from the resource id when b is null and e is non-zero. With letters, it is hard to check that icon, title and intent go to the right Notification.Action.Builder arguments. I'm renaming them to extras, icon, allowGeneratedReplies, showsUserInterface, iconResId, title and actionIntent. I'm also renaming the constructor parameter icon to iconResId so it isn't confused with the IconCompat field.

This is a pure rename. Initial values and constructor behaviour stay the same. Every reader must move in the same change, including CallDispatcher and probably any other users of these fields, which still need a look. NotificationBuilderState and the API helpers get the same treatment alongside. A test should confirm that a new action still starts with an empty extras bundle and both booleans true. It should also confirm the lazy icon creation from a non-zero iconResId still works.